The share popup and several other screens still cast the results of findViewById to the target type, for example (TextView) or (LinearLayout). Modern Android and AppCompat make findViewById generic, so these casts do nothing. They add noise, and lint flags each one as a redundant cast. We want this cleaned up across the popup windows and activities so that view lookups read plainly and the lint output stops repeating this warning. The share popup should keep its current behaviour and layout wiring.

In SharePopWindow's constructor the code inflates the root, looks up the dismiss area and the group container, and then fetches nine buttons: the WeChat, WeChat circle, QQ and QZone share buttons, plus black, report, link, poster and cancel. Every lookup except the dismiss area wraps findViewById in an explicit cast. The group is cast to LinearLayout, and each button is cast to TextView before going into either a local variable or a field (btBlack, btReport). findViewById is declared generic on View, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is to drop each cast and let inference do the work. I'm leaving the declared types alone. parentView keeps its field type, and each local stays declared as TextView, so the same ClassCastException would surface at runtime if a layout ever held a different widget type. I'm not switching to view binding or a generic helper. That would be a much larger change for what is a mechanical lint cleanup. The calls on parentView rely on parentView being a View, which a LinearLayout is, so those lookups still resolve. Listeners, animation, window sizing and the outside-touch handling stay exactly as they are.

The same pattern runs through CardPopWindow, AdPopWindow, RegisterThirdActivity, RegisterfirstActivity and QuestionInteractiveActivity, including the adapter's holder.getView calls, so I'm sweeping them together. getView probably has a generic signature, but I should check that before removing those casts. The same goes for UtilDialog.findViewById. No behaviour changes, so there is nothing new to test. The project should compile with no new warnings, and opening the share popup should still bind every button.